When the app is in the background, a seller whose store categories match a newly released purchase request is not told about it. They only find out when they next open the app and go looking. The wanted outcome: the app is sent to the background, the user unlocks the phone, and the message centre picks up the new matching purchase and posts one system notification for it. Tapping that notification should open the purchase's detail screen and show its description. This matters because quick responses to purchase requests are the point of matching sellers to them.

The message centre tests already run against a local test server. They drive real accounts: sign up, release things, then check what the signed-in user sees, such as a seller showing up in `getMyContacts` after a contact action. Nothing yet covers the path where the app is not in the foreground. There, the only way the user learns of a matching purchase is a system notification, and I want that path working and pinned down end to end.

The scenario needs two accounts. The seller signs up and sets store category "1" through `updateStoreCategories`. A buyer signs up and releases a purchase in that category with a recognisable description, "需要针织面料", and I keep the returned id. Then the seller signs back in, because the notification has to be about a purchase they did not post themselves.

To make the app count as backgrounded, I set one `RunningAppProcessInfo` for the package on the shadowed `ActivityManager` with `IMPORTANCE_BACKGROUND`. Then I send `ACTION_USER_PRESENT`, the moment after an unlock when a check is worth doing. Robolectric records service starts rather than running them. So I take the next started service, assert that it targets `MessageCentreService`, and build that service with the same intent before issuing a start command. This tests the real trigger and the real service. Calling the notification code directly would let a broken receiver or a missing process check slip through unseen. A foreground app probably should not post a notification, since the user can see the change in the UI. The importance check is the piece the test has to fake, and a later test should cover the foreground case.

The notification's tap intent has to use the same shape that push routing already uses for a matched purchase. That means `PurchaseDetailActivity` with `extra_purchaseId`, and no `extra_viewType` for the matched case. That way the detail screen cannot tell whether it was opened from the local notification or from a JPush tap. Keeping the two consistent matters more than inventing a separate route. The service has to ask the server for new matching purchases, build a `PendingIntent` with that intent, and post it through `NotificationManager`. The details of polling and of remembering what has already been notified are parts I still need to look at.

The test should pin down four things. Exactly one notification is posted, which I wait for with `Server.until` because the fetch is asynchronous. The saved intent of its `contentIntent` names `PurchaseDetailActivity`. The `extra_purchaseId` on that intent equals the released purchase's id. And launching the activity from that intent eventually renders the description. The test also needs the new imports: the shadow helpers, `ActivityManager`, `Application`, `Notification`, `NotificationManager`, `Context`, the service and the detail activity. The unused `Activity` import goes.